Homework tests that tap through screens with the fast click helper are flaky on fast machines. When two taps come close together, the app treats the second as a repeat of the first and drops it, so the test stalls. Fast taps should always register.

The click helper in HomeworkTestSupport calls performClick on the view and then idles the main looper. Unlike tap(), it skips the pause. The app probably guards against double taps by remembering when the last click happened and ignoring clicks that follow too soon. On a quick machine, two consecutive click() calls can fall inside that window, so the second is silently swallowed. I could add a sleep like tap() does, but that slows the tests and still depends on timing. Clearing the app's remembered tap with ClickUtils.release() right before performClick is deterministic and keeps the helper fast.

I still need to check that ClickUtils.release() exists and does reset the debounce state. tap() keeps its wait, and the idle after the click is unchanged. I'll update the javadoc to explain why the release is there. A good test clicks the same or different views twice in a row through click() and asserts that both clicks take effect.